In the Kibana report-sending code, the loop that gathers stored entries and the code that builds the upload payload both use cryptic one- and two-letter names for their JSON objects and maps. Rename them descriptively so the upload path is easier to read, with no behaviour change.

Right now each stored record's `data` string is parsed into a `JSONObject` called `d`, turned into a map `gm`, and appended to `list` if it is non-null and non-empty. A second `d` is then declared for the `JSONObject` wrapping the whole batch, which is stringified and passed to `LogEncryptor.encrypt` with the sign key. Because `d` means two different things a few lines apart and `gm` says nothing, a reader can easily mix up the per-entry object and the batch object.

I'll name them `entryJson`/`entryMap` for the per-record values and `batchJson` for the payload wrapper. This is a purely local rename: the null and empty checks, the JSONException handling, the log messages and the encryption call stay the same, so nothing else has to change. I'll check the new names don't shadow anything in the surrounding lambda. The existing upload tests should still pass unchanged, because the encrypted body and the post call don't change.